The shared app-state fields for the selected video have crossed names: the thumbnail URL goes into selectedVideoId and the video id into videoThumb. Every reader has to know about the swap, and comments warn about it. The fields should be named for what they actually hold.

Today VideoSelectListener copies resultsHolder.getThumb() into AppState.selectedVideoId and resultsHolder.getId() into AppState.videoThumb. A comment admits the crossing. The other click and ad listeners do the same, and the consumers read them back that way: the favorites store gets selectedVideoId as the thumb_url argument, and the related-videos request uses videoThumb as relatedToVideoId. The data flow is correct, but the names are wrong, so every new reader is a trap.

I could just fix the comments, but the names themselves are the defect. So I'm renaming the fields to videoThumbUrl and videoId and updating every writer and reader together, keeping the order of the values as it is now. Any reader I miss stops compiling, which helps. The RelatedVideosTask key field, selectedTitle, has the same kind of problem and also gets a proper name. A test should check that selecting a video puts the thumb URL in videoThumbUrl and the id in videoId, and that the favorite insert still gets them in the same positions.